The Converted files tab builds every row of the list at once, so a folder with many converted videos makes the tab slow to appear. Only the rows the user can actually see should be filled when the tab opens. Rows further down should fill in as the user scrolls to them, including rows for damaged or unreadable files, so the list opens quickly and stays usable however many files are saved.

The test's `list()` helper opens the Converted files tab and waits until `filled(app, 2)` holds. That means exactly two rows, with the last one (`n - 1`) holding views. That check only works if every row, down to the last, gets filled straight away, which is probably what the list does today. Once off-screen rows stay empty until scrolled to, waiting on the last row would hang any test that has more files than fit on screen. So the helper should wait for the row count to match `saved.list().length` and check only that the first rows have content. I use `Math.min(n, 2) - 1` so that a folder with a single file still checks row 0 and not an index past the end. The existing tests work with two files, so for them this check is the same as before.

The new behaviour needs a test of its own. I write three more files containing "broken" bytes next to the usual two, which gives five rows. Right after `list()`, row 3 should have no views. Then I scroll `_lvdownload._sv` to `_itemtop(3)` and idle. After that, rows 4 and 2 should each hold their three views. This shows that broken files still get a full row, and that rows near the new viewport fill in from both sides, not just the one scrolled to. The list class probably needs to expose `_itemtop` and react to scroll changes on its scroll view. That work is outside this test file and still needs a look.